The GOST R 34.10-2012 key agreement offers only the 256-bit VKO today: it always hashes the shared point with the 256-bit 34.11-2012 hash. We also need a GOST3410-2012-512DH key agreement that uses VKO_GOSTR3410_2012_512 from RFC 7836 and yields a GOST 28147-89 key. It should reuse the existing key agreement's checks and reset behaviour and not duplicate them.

Right now engineGenerateSecret in GostR341012v256KeyAgreementSpi does its checks and then builds the secret inline. It creates a GostR341112v256Spi, picks the 256- or 512-bit private key class with instanceof, casts the public key to the matching class and calls generateSecret on the key. A finally block calls engineReset so the public key is cleared for the next cycle. The hash choice is therefore fixed inside engineGenerateSecret, and a 512-bit VKO variant would have to copy the whole method.

I'll move the secret-building step into a package-private generateSecret(privateKey, publicKey, ukm) method. engineGenerateSecret calls it inside the existing try, so the reset in finally still runs even when the hook throws InvalidKeyException. The 256 behaviour stays as it is. A subclass, GostR341012v512KeyAgreementSpi, overrides only this hook. It runs the vko with GostR341112v512Spi and keeps the first 32 bytes of the 64-byte hash as the 28147 key, since all 64 bytes would be read as a masked key plus its mask. It then overwrites both buffers with random bytes. I prefer this to a flag or a constructor parameter because the result type and the truncation really differ. The provider registration for the new algorithm still needs wiring. Tests should check that both parties derive the same key and that a wrapped key can be unwrapped, for 256 and 512 curves and with a UKM.